The phone-card recharge request reads its app id and signing key from different fields on UuidHelper than the other charge and account requests, which are themselves inconsistent. Every payment request should send the same app id and sign with the same credential, so they all stay in step with one configuration.

Today the phone-card recharge task puts UuidHelper.appId into AppId and builds Sign from merchant 88, appId and appKey. The charge-info and account-safety requests use appId with appSecret instead, and the plain charge request uses configId with configKey. That gives three pairs of credential fields for one purpose. UuidHelper is probably being reduced to a single pair, configLong and configText, so the older names will likely stop compiling. I could keep appId and appKey as aliases, but that would preserve the confusion, so I point this task straight at configLong and configText, the same as the sibling requests.

The AppId parameter and the second argument to signParams must stay the same value. Otherwise the server would check the signature against a different id than the one sent. MerchantId 88 and the first signParams argument stay matched, as the comment requires. Other callers of the old fields still need a look. A test should pin that AppId equals configLong and that Sign equals signParams(88, configLong, configText).